The infinite app list screen no longer fits the API client and the list widgets it runs on. Its page-request callback is still written against the old callback type with success/failure methods, while the API client now reports each request once, with a result or an empty answer when it fails. The load-more list view and the row adapter have also changed how they are driven. The screen needs to work with the current client and widgets and behave as before: spinner on first load, paging, auto-load stopped at the end of data, and an error shown on failure with a retry of the same page.

Today the fragment hands out pageCallback as an ApiCallback with onSuccess and onFailure. onCreateView puts the LoadMoreListView into its progress state. Once the layout gives a page size, the fragment hides the progress, attaches the adapter, tells the adapter how many rows a page holds, and asks for the first page. On success, the first response clears the initial progress. An empty or null result stops the adapter loading and disables load-more. Otherwise it marks load-more as complete, advances pageIndex, and disables load-more when the page holds fewer than pageSize apps. On failure it stops the adapter loading and marks load-more as failed, leaving pageIndex alone so the next attempt asks for the same page.

The problem is the contracts around it. The client now delivers through ValueListener from its http.listener package, calling onResult with the value or onEmpty when the request failed. FeedLoader already uses that shape with HoolappApi. Subclasses pass pageCallback straight into those request calls, so the field has to become a ValueListener. I could wrap a ValueListener around the old callback, but that keeps a type the client is leaving behind for no gain. Switching the field's type and renaming the two methods is the direct fix. The list view and adapter have moved to new names, so I map each call: showProgress becomes startLoading. Both hideProgress and onLoadMoreComplete become setIdle, since each means "no request in flight now". disableLoadMore becomes disableAutoLoad and onLoadMoreFailed becomes showError. On the adapter, stopLoading becomes refreshIfNotLoaded and setRowsPerPage becomes addPlaceholders. I still need to check that addPlaceholders takes a row count as setRowsPerPage did, because I keep passing pageSize / rowSize.

The edge cases stay as they are. A null or empty list means no more data, so auto-load stops and the adapter refreshes if it has nothing loaded. A page shorter than pageSize is the last one. A failure must not advance pageIndex, so a retry asks for the same page again. On the first response setIdle may run three times, once when the layout is measured and twice in the callback. That is probably harmless, but I want to confirm setIdle is idempotent. The rowSize-not-zero assumption behind the division does not change.

Beyond this file, every subclass that uses pageCallback with a request call needs a look, to be sure it now calls the HoolappApi methods that take a ValueListener. The LoadMoreListView and adapter need the renamed methods in place with matching behaviour. It is also worth checking how showError lets the user retry, since the old failed state probably offered a tap to load again.

A test should pin down four things. The first response puts the list into idle. An empty or null result disables auto-load and leaves pageIndex at its value. A page with fewer than pageSize apps disables auto-load after pageIndex advances. onEmpty shows the error and leaves pageIndex unchanged, so the next loadNextPage asks for the same page.